Every account has a stored yes/no option. The code calls it "auto login", but what it really controls is logging in with invisible status. The login form shows it as the "invisible" checkbox, and its value goes to the protocol login call. The field holding the user ID is also named as if it were a server field. These names mislead anyone working on accounts. Both should be named for what they actually hold. Saved accounts must keep loading exactly as before.

Today `Account.autoLogin` is written as the second `'1'`/`'0'` field of each entry in the "shmessenger.accounts" table. On load it is read back from `right.charAt(2)`. At connect time `Main` passes it as the last argument of `session.login`, which is probably the invisible-login parameter. `LoginForm` sets `invisibleCheck` from it. Nothing I can find treats it as automatic login, so the name is simply wrong. The same goes for `serverField` in `LoginForm`. It is labelled with the protocol's ID string (for example `loginYmsgId`) and filled from `account.userName`, so it is really the ID field. I'll rename both: the account flag to `invisible`, and the form field to `idField`.

I'm keeping this a pure rename. The storage layout and the `'1'`/`'0'` encoding at the same position stay the same, so tables saved before the change load into the new field unchanged. I don't want a new key or a reordered format, because that would mean migration code for no behaviour gain. Every reference to the old name has to move: the `Account` class, the save and load code, the login call in `Main`, `LoginForm`, and `AccountsTest`. The test should still check that loading a stored table sets the flag for the ICQ entry and leaves it clear for the Yahoo entry. That pins down that position 2 maps to the invisible option.